The tail of AndroidChannel is hard to read because the local names say nothing. initAD takes a result called mesult and polls with counters named count and m. The permission check builds listTemp and mPermissionList. jumpSystemBrowser keeps a single-use variable called parse. I want these methods to read clearly, so the next person who touches the ad-init wait or the storage-permission logic can follow it without decoding the names. Behaviour must stay exactly the same: the same polling bound, the same return values, the same permission requests, and the same exception behaviour in the browser jump.

initAD starts a background thread. While csj_init.isSuccessCode is -1, it sleeps one second per pass and increments m, and it breaks once m reaches count, which is 10. After that it posts to the main looper and calls mesult.success(true), so the reported value is true every time. isReadWritePermission puts the read and write external-storage permissions into listTemp. It collects any that are not granted into mPermissionList. If that list is not empty, it either returns false right away when check is set, or it requests them under config.readWritePermissionRequestCode and then returns false. jumpSystemBrowser parses the URL into a local variable and starts an ACTION_VIEW intent with it.

Nothing here is broken. The problem is readability. A name like mesult looks like a typo of result. m and count don't tell you that the loop is a bounded poll. listTemp and mPermissionList give no hint of which list holds the requested permissions and which holds the missing ones. So I'll rename them to result, maxPolls and polls, storagePermissions and missingPermissions. I'll also inline Uri.parse(url) into the intent constructor, because the local exists only to be passed once. I'm keeping the loop's shape as it is: increment, sleep, then break when polls >= maxPolls. Turning it into a for loop or a timed wait would be tidier, but it risks changing how many sleeps happen before the break, and this change is only meant to rename. I'll also rewrap the initAD comment so it stays within line width. Its wording stays the same.

The edge cases are all about keeping things the same. The comparison must stay >=, so there are still at most 10 sleeps. Interruptions are still caught and printed, and the loop goes on polling afterwards. The success(true) call stays inside its try block on the main thread. Inlining Uri.parse doesn't change when a parse or ActivityNotFoundException can happen. The permission order and the array handed to requestPermissions come out identical. Every rename is a local variable or a parameter, so no callers need to change. Java parameter names don't appear in the method signature, so channel code that calls initAD with a result object is unaffected.

A test should pin down the following. initAD reports true both when init succeeds early and when isSuccessCode stays -1 until the poll limit is reached. isReadWritePermission returns false without requesting anything when check is true and a permission is missing. With check false, it requests exactly the missing permissions using config.readWritePermissionRequestCode. jumpSystemBrowser launches an ACTION_VIEW intent whose data is the parsed URL.